Several behaviours of the result screen and the quick search are untested, and some may be broken. After a failed load, a second failed retry and then a successful one should still work, and only the successful load should add an entry to the saved searches. The sort dialog should open with the current sort order checked. A kept search's region should prefill the next quick search, which should then start without another lookup. In two-pane mode, tapping a result should switch the open pane, and back should close the pane rather than leave the screen. Quick search lookups with no backend should report no network.

The result tests reach the screen through a helper that types a place into a quick search, clicks the search button and follows the started ResultActivity. When asked to simulate a dead network, the helper points Settings.baseUrl at a closed local port. It restores the old URL as soon as the first load finishes. So in the no-network test the retry button always reaches a working backend. Only one failure is ever seen, and nothing checks what happens when a retry fails too, or whether failed loads leave saved searches behind.

I want the broken URL to survive past the first load, so the test decides when the network comes back. I keep the original URL in a field, base, instead of a local, and stop restoring it inside the helper. The no-network test then loops twice. Each time it checks that the "Keine Netzwerkverbindung" message is shown, the grid is hidden and the number of entries in MeineSuchen.getSearches() has not changed. On the second pass it sets the URL back before pressing retry. After the loop the message must be gone and exactly one search must have been added. That pins down the rule that a search is kept only when it actually loads. I still need to check whether AppTest resets Settings.baseUrl between tests. If it does not, a failure partway through this test could leak the closed port into later tests.

The two-pane test sets GlobalApp.twoPane, and the @After hook only clears exposeViewOpen. Tests that run later would inherit two-pane mode. So the hook should reset both flags, and resetPaneFlags says what it now does better than closePane. I extend that test as well. Clicking grid item 3 while the pane is open should move the pane's ViewPager to item 3 and start no new activity. Pressing back should clear exposeViewOpen without finishing the activity, set the pane's layout weight back to 0 and restore 3 grid columns.

For sorting, the test already picks an order and checks that the saved search stores sort value 12 and that the ids come back in the new order. Reopening the sort menu should show that choice as checked, at position 2 of the dialog's list. This guards against the dialog always opening at a default.

The test for keeping a search checks the intent that was handed on. I add a second step to it: open a fresh SearchActivity and expect the place field to read "Deutschland". Pressing search should then start ResultActivity straight away, with region DE, without waiting on a lookup. Because the intent is taken directly after the click, with no waitFor, a lookup that secretly ran would show up as a missing intent.

In the quick search tests, the same closed-port trick should cover the place lookup and the online-id lookup. Both should show the kein_netzwerk string, start nothing and leave the field focusable again, so the user can try once more. There I also use assertFalse instead of assertTrue with a negation, and drop the AlertDialog import it no longer uses. If any of these new checks fail, the app code for saving searches, the sort dialog, the prefill or back handling in two-pane mode needs a fix as well.